In the file-borrowing approval message list, rows that scroll back into view sometimes show details that belong to another message. The stale values include the transfer name and time, borrower, return time, reason, audit status, dossier and task fields, and the return-reason row. A row whose message lacks some of these fields should show them empty or hidden, not left over from whatever the recycled view displayed before. Users are misled otherwise.

This delegate binds a `MessageSy` item into a recycled holder. It already resets the visibility of several container groups, such as `ly_taskNo`, `ly_borrowName` and `ly_transfer_name`, and turns `ly_user` on except for two push types. After that it walks `item.getExtend()` and sets text or visibility for each key it recognises. Some views are touched only when their key is present. Those include `ll_return`, which is shown under "rebackReason" only when the value is non-empty, and the text views and `audit_title`/`tv_auditStatus`. When a key is missing, or the extend list is null or empty, those views keep whatever the previous binding left. That is the classic recycled-view bug.

The fix is to put each of these views into a known state before the extend loop. I hide `ll_return` alongside the other group resets. Before the loop, I hide `audit_title` and `tv_auditStatus` and blank `tv_transfer_name`, `tv_transfer_time`, `tv_borrowName`, `tv_return_time`, `tv_reason`, `tv_name`, `tv_dossierNo`, `tv_dossierName`, `tv_taskNo` and `tv_taskName`. I could instead add else branches inside each switch case, but that misses keys that never appear at all. A single reset up front also matches the pattern the method already uses. The resets must come before the loop so that present keys still win. The comment on "rebackReason" that says the row keeps its earlier visibility becomes wrong and needs updating. `tv_return_reason` is not blanked, but it sits inside the hidden `ll_return`.

A test should bind an item that has every key and then rebind the same holder with an item lacking them, or with a null extend list. The return row and audit views should end up hidden and the listed texts empty.